The weibo comment screen's code is hard to read. The title view field is called titleimage even though it is a TextView. The Chinese-character counter uses vague names and takes a needless detour through a String and a parse on every character. The bind page URL local shadows the bindUrl field in all but case. Stray semicolons follow method bodies, and onCreate spells out the full Bundle class name. I want these cleaned up to match the naming tidy-up going on in the related weibo and feedback screens. Behaviour must stay exactly the same.

This is a readability pass on the comment activity, in step with the renames in WeiBoInfoActivity, MainTitle, FeedBack and elsewhere. Nothing the user sees should change. The field titleimage holds a TextView found by R.id.title_title and only ever gets setText with the intent's "title" extra, so I'm calling it titleView. That is also the name WeiBoInfoActivity and MainTitle are moving to for the same view id. It is private, so the only uses to update are inside this class.

getChineseNum is the one place where I touch logic, so I want to be careful. Today it casts each char to byte, turns that byte into a String with String.valueOf, parses it back with Byte.parseByte, casts to char, and compares with the original. The String round trip is an identity: valueOf on a byte gives its decimal form, and parseByte returns the same byte. So comparing (char)(byte)c directly with c gives the same result for every input. The existing comment already describes exactly that: only 0 to 127 survive, and anything above 127 counts. I'm keeping that comment because it still holds. The renames valueLength to count and temp to chars are cosmetic. A simpler check such as c > 127 would also fit the comment, but I'd rather keep the cast form so equivalence is obvious and no one has to argue it. The edge cases are the ones the comment names: '中' is counted, and plain ASCII is not. Chars from 128 to 255 also lose their value through the sign-extending cast, so they are counted too, as they are now.

In things(), the local bindurl next to the field bindUrl is confusing to read. I'm renaming it bindPageUrl. The query string it builds stays character for character the same: pid, then cid=3, then uid from PerfHelper "p_user_setting". It then goes into the "m_mainurl" extra with "&sname=" appended, as before.

The rest is punctuation and imports. The trailing semicolons after handleMessage, onCreate and things are empty declarations and can go. onCreate's parameter becomes plain Bundle. I still need to check that android.os.Bundle is imported, or add the import, since the bare name won't compile otherwise. The rename in RegularUtils, from getEmail to isEmail, and the MRun to LargeImageLoadTask rename mean their callers elsewhere must be updated at the same time. Those belong to the other files, but I should search for any caller left behind.

For testing, the useful thing to pin down is getChineseNum, since it is public and static and is the only place with real semantics. I'd check that it returns 0 for an empty string and for ASCII text, 2 for "中文", and the mixed count for "a中b". A test should also check that a char such as '\u00e9' is counted, to lock in the 127 cutoff. The renames can be covered by a build, plus a quick manual check that the title extra still shows and the unbound-weibo path still opens the bind page with the right URL.